The Robolectric UI tests each define their own identical private helper that reads the text of the latest toast, and some also copy a RecyclerView row-tap helper. Consolidate these into one shared place so the tests stop duplicating the same code and stay consistent.

In RechargeFeedbackTest there is a private toast() that pulls the latest ShadowToast's view, finds android.R.id.message as a TextView and returns its text. The same one-liner is repeated in UserFeedbackTest, VipAndGemsTest, EditInfoTest, IMGiftDialogTest, LiveGiftDialogTest, WalletTest and RechargeDialogTest. WalletTest and RechargeDialogTest also each carry a RecyclerView.tap extension that measures, lays out at 1080 by 1920 and clicks the row's itemView. Changing how toasts are read would mean editing every copy. The home package already has a file of top-level test helpers such as clearBus and clearUserConfig, so I will add toast() and tap() there instead of creating a base class.

For this file, I delete the private helper and the TextView and ShadowToast imports, then import app.cylatix.syveza.home.toast. The test bodies keep calling toast() without changes, so the existing assertions should pin the behaviour. Tests in the home package need no import. In IMGiftDialogTest the KDoc comment above the old helper should probably go too.